When constructing a ThreadingInfo fails after the JMX connector has been created, the connector is never closed. This happens when the stack trace depth setting is negative or not a number, or when reading the MBean server connection or the JVM signature throws. Each failed attempt leaks an open JMX connection to the target JVM. The constructor should release the connector on any failure and still report the original error to the caller.

Right now the constructor gets a JMXConnector from LoggerFactory.createJMXConnector(runCfg) and then does several things that can throw. It gets the MBeanServerConnection and builds the Threading ObjectName. It parses runCfg.getStackTraceDepth() and throws an Exception with the POP.101.0037 message if the value is negative or a NumberFormatException occurs. Last, it calls getJavaSignature. Any exception in these steps leaves the constructor with the connector still open. Nothing else holds a reference to it, so nothing can close it afterwards. I could move the depth validation ahead of connector creation. That would cover only the parsing case and not the JMX calls. A try-with-resources is wrong too, because the connector must stay open when construction succeeds.

So I'll wrap everything after connector creation in a try block and catch Exception. The catch closes the connector and rethrows the same exception, which keeps the caller's error message and type unchanged. If close() itself throws an IOException, I'll attach it with addSuppressed so the real cause isn't hidden. The existing inner depth try/catch stays as it is, just nested. Tests should feed an invalid depth such as "-1" or "abc" and check that the POP.101.0037 exception still comes out and the connector is closed. They should also check that successful construction leaves the connector open.